The recommended-job list base class has moved to a new package, and its formatting methods now accept the broader base job data type rather than only the job model. As a result, JobTextFormatter no longer compiles or overrides those methods. It should keep formatting interview location, work location and salary text under the new contract. Salary lines should also show their bracketed portions in bold, so they match how other job listings display salary.

JobTextFormatter extends RecommendJobItem, currently imported from app.elnotra. It overrides createJobLocationInterView, createJobLocationWork and createJobSalaryText, each taking a JobData. The parent now lives in app.joblist and declares these methods on BaseJobData, which other types such as the AreaListing response class also implement. My overrides therefore need the new import and the wider parameter type; otherwise @Override fails. The old JobData import is probably unused afterwards, and I should check whether it can go.

The salary method already guards with an instanceof check before treating the argument as a JobListingDetail, so a wider parameter type is harmless there. The two location methods, though, cast straight to JobListingDetail. Once callers can pass any BaseJobData, handing them something like an AreaListing would throw, so I want to check which types actually reach these methods through the new base class. The null check on the parameter labelled "base" stays as it is.

For salary, each non-empty line of the display salary list is appended after formatting. Empty lines are skipped. I am swapping the per-line formatter from formatDisplayText to highlightBracketWithBold so that bracketed text renders bold, and I need to confirm that helper exists in CommonUtilsKt with a compatible return type. A test should pin down three things: a JobListingDetail with bracketed salary lines produces bold bracket segments, empty lines are still skipped, and a non-JobListingDetail input to the salary method does not throw.